The English content in the seed data has several mistakes that users see. One English card, the third tip on laughter, still shows Russian text. The three questions for the Doubt category all ask "Which of the gestures means Interest?" even though their correct answers are doubt gestures. One Boredom question lists "Turns over a book or magazine." as a wrong choice, but another Boredom question marks that same gesture as correct. Every English question should name its own category, and no gesture should be right in one question and wrong in another within the same category.

The helper builds both language tables from hard-coded INSERT statements in `DBHelper`. `cards_en` holds the tips and `questions_en` holds the quiz rows. A quiz row has an id, a category id, a card reference, the question text, three answers and the number of the right answer. In card 176 (category 43, image `im43_3`) the English slot still holds the Russian sentence. It was never translated, while its neighbours 174, 175, 177 and 178 are in English. In questions 41, 42 and 43 (category 4) the question text was evidently copied from the Interest rows 21 and 22 and never edited. The rows ask about Interest, but their keyed answers are avoiding eye contact, looking toward the exit, and rubbing or scratching the eyes or mouth. Those read as doubt gestures, not interest.

The Boredom problem is a contradiction inside one category. Row 161 keys answer 2, "Turns over a book or magazine.", as correct. Row 162 offers that same phrase as its second, wrong option and keys answer 3. A user who learned from 161 gets 162 marked wrong. I can't just change the key in 162, because "Looking for some kind of support." is its intended right answer. So the fix is to replace the distractor with a different non-boredom gesture, "Tries to be noticeable.". Before settling on it, I need to check that this phrase is not a right answer anywhere in category 16.

For the card, I'm translating the Russian sentence faithfully rather than dropping the row. Dropping it would leave a gap in the `im43_*` sequence that the UI probably relies on. For the questions, I'm only changing the category word to "Doubt" and leaving the answers and keys alone, because they are already consistent with each other. The Russian `cards` and `questions` tables stay as they are.

The data sits in hard-coded SQL, so a regression test is the sensible guard. The first check joins each question to the category-title card, the `cards_en` row with `category_id=0` whose `sub_category_id` equals the question's category. It takes that title's text up to the first dot and requires it to appear in the question text. Appending a dot before searching handles titles that have no period. This probably assumes category 4's title card starts with "Doubt". SQLite's `instr` is case-sensitive, so capitalization has to match. The second check collects the right and wrong answer strings per category and asserts the two sets do not overlap. Strings are compared exactly, so entries with a stray trailing space, like "Avoid looking into your eyes. ", count as different strings. That is acceptable, since the check is meant to catch copy-paste reuse.

A Russian-text check on `cards_en` would be nice, but it is harder to express cleanly. The question and answer checks already cover the structural errors, and the card translation is a straightforward edit.

One more thing needs a look. These inserts probably run only when the database is first created. Existing installs would keep the bad rows unless the schema version is bumped and the upgrade path rebuilds the tables. I'll check how `onUpgrade` and the version constant are handled before calling this done.